The feedback test opens the feedback page straight through a route. That bypasses the way a member actually reaches it, which is the Feedback row on the me tab. The test should open the page by tapping that row, so that a broken entry point makes it fail. The screens it opens should also be closed after each test so later tests start clean.

Right now FeedbackTest calls Router.open("/member/feedback") and then waits for a MemberFeedbackFragment to appear. That only proves the route resolves. It does not prove the me tab's Feedback row leads there. The sibling tests (follow list, backpack, me tab) are moving the same way: they reach their pages through the me tab's views. So this test should bind UserProfileBinding to screens.meTab().requireView() and click infoJobItem. The MeTabTest check that the rows' titles are Backpack, My level, Invite friends, Feedback and Settings confirms that infoJobItem is the Feedback row despite its odd name. I'll drop the Router import.

Because every test now drives real screens from the me tab, I'm adding an @After that calls screens.close(). Then each test tears down what it opened and the next @Before sign-in starts from a fresh state. The rest of the test stays as it is: waiting for the page, checking that nothing can be sent without a description, and then that the submission reaches the server and closes the page.